The double-window stock detail screen manages its upper and lower tab layouts through one-letter method names. Nobody reading the code can tell which call detaches the tab-selected listener and which attaches it again. The quote-listener check before addMonitorListener also uses a different name from the one the single-window detail screen uses. I want this screen to use the readable tab-layout listener methods and the same monitor-listener check as the other detail screens. Behaviour must stay exactly the same, so the listener muting around programmatic page changes stays easy to follow.

The screen changes pages in several places: when the up adapter is rebuilt, when the down titles are replaced, when the lower window is reset, in the teardown path, and when the current indices are restored. Each of these except the teardown path follows the same pattern. It calls setOnPageChangeListener on the view pager and a one-letter method, C, on the tab layout with the tab-selected listener. It then does the programmatic work. Afterwards it calls addOnPageChangeListener and the lowercase c with the same listener. From this pairing I read C as the remove call and c as the add call. The intent is that selecting tabs or setting the current item in code does not reach upTabSelectedListener or downTabSelectedListener.

The trouble is that the meaning of C and c is unclear from the names. Because they differ only by case, a wrong letter in a future edit would silently flip a detach into an attach. The other detail screens are moving to readable tab-layout calls, such as getTabAt(...).select() and setTabTextColors. This file should match them, so I am swapping C for removeOnTabSelectedListener and c for addOnTabSelectedListener at every site. Nothing else moves: the page-change listener calls, the order of operations, and the scoping blocks all stay as they are.

The quote listener check follows the same reasoning. Before addMonitorListener(quoteListener), the code currently asks NetworkManager.peekInstance().isRegistered. The single-window screen's contentListener check is being moved to hasMonitorListener, so I am using that name here as well. The comment above it explains why the check exists: onDestroyView removes the monitor listeners, so the first reply after the view is recreated adds the listener again, and the check stops a second registration. I still need to confirm that hasMonitorListener is a plain membership test on the same list that addMonitorListener appends to. If it checks anything else, quoteListener could be registered twice after a view recreation, or never re-added.

I considered wrapping the detach and reattach pairs in a small helper, since the pattern repeats. That would change the structure of several call sites at once, though, and some of them rely on doing things in the gap, such as the odd-lot case, where the lower page is selected after the listeners are handed back. A straight rename keeps every site's ordering visibly the same, which is what I want from a behaviour-neutral change.

On edge cases, the teardown block only removes listeners and never re-adds them, and that has to stay one-sided. Removing a listener that is not attached should be a no-op. Adding one twice would probably deliver each selection twice, so every removeOnTabSelectedListener that has a paired add must still be matched exactly once. That matters most in the restore path, where the up and down pairs sit close together. In the other fragment I am leaving calls whose meaning I cannot yet pin down, such as tabLayout.R, alone instead of guessing at them.

A test should cover three things. Restoring upCurrentIndex and downCurrentIndex must not invoke either tab-selected listener. After the restore, a user tap on a tab must invoke its listener exactly once. After the view is destroyed and recreated and a quote reply arrives, quoteListener must be registered with the network manager exactly once.